The network request handling code logs through Timber with calls like `Timber.k`, `Timber.a` and `Timber.f`. Those names are not Timber's logging methods, so the request classes probably do not compile. Even if they did, the log levels are unreadable. Every logging call in the request path should use Timber's standard level methods, with a level that fits each message: info for progress, debug for the unknown-host note, and error when an exception is attached. Request handling itself (queue release, error callbacks, parsing) must behave exactly as it does today.

`RequestResponseHandler` logs at several points. These are `onError`, the HTTP-failure branch that builds a `BaseResponse` from `errorBody()`, the parse-failure branch, and `onStart`. Every one of them calls a single-letter Timber method: `k`, `a` or `f`. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve. Even if something provides them, nobody reading the code can tell what priority a message gets. Where the letters come from is unclear. What matters is that they have to become real level methods, chosen by what each message means.

For the mapping I read each call site. `k` carries routine progress text like "sending BaseRequest", "onFinishRequest with error" and "unable to parse response", so it becomes `i`. `a` appears only on the `UnknownHostException` note, which sits next to `SessionState.onUnknownHost` and is diagnostic, so it becomes `d`. `f` takes a throwable first, so it becomes `e`, and the `e(Throwable, String)` overload fits that argument order. One alternative is to add extension functions named `k`, `a` and `f` that forward to Timber. That would keep the unreadable names, so I'm not doing it. Moving to `android.util.Log` would also drop the trees the app plants, so I'm not doing that either. The messages here use Kotlin string templates, not format arguments, so the call text stays as it is.

The same pattern runs through the neighbours, and they need the same treatment or the module still won't build. `RequestHandler` uses `k` in `cancelRequest` and `onFinishRequest`. `ResponseParser` uses `k` and `f`. `CommunicationClient` uses `l` and `j`, and the `l` calls carry `%s` format arguments. `i` and `e` accept those arguments, so they work unchanged. `RequestQueue` also has unclear names: an `n0_2` import and `QueueItem` properties like `requestAlt`. Those should become `CoroutineExceptionHandler` and the plain property names, and I still need to check that `QueueItem` declares them. `CommunicationClient` casts its connection to `HttpsURLConnection`, and that cast needs a look as well.

None of this touches control flow. `RequestQueue.dequeue()` still runs before the callback in `onError`, and the background-restricted and metered branches stay as they are. A test should plant a capturing Timber tree, then drive `onError` with an `UnknownHostException` and with a generic exception. For the unknown-host case it should assert DEBUG priority. For the generic case it should mock `NetworkUtils.isMeteredAndRestricted()` to true, then assert ERROR priority with the throwable attached and that the request body is logged through `toFilteredJsonString`.